When the shutdown waiter finishes, its cleanup depends on many separate static helpers on EwsConnection and on a user email field that other code now names differently. Shutdown should leave the connection fully reset, with both request queues emptied and the configured user restored, so it can start again cleanly.

The waiter loops until both the coarse and fine threads have exited, or the wait is interrupted. It then runs about a dozen static EwsConnection helpers that reset auth and prompt timers, release and clear sync and async clients, clear queues, pending requests and tokens, reset HTTP state and restore defaults. It also writes the configured name into `userEmail`. The email change receiver now reads and writes `m_UserEmailAddress`, so the shutdown path has to set that field. Otherwise the receiver compares against a stale value. Timer handling belongs with `OAuthHandler`, and I want the remaining teardown done by the connection itself in one call instead of piece by piece from outside.

I clear `fineQueue` and `courseQueue` directly because the workers take from exactly those queues. The order matters. The acquire timer resets first, then the email is set, then the queues are emptied, then the prompt timer and the connection reset. I still need to check that the connection's own reset covers everything the old helpers did: clients, pending requests, HTTP state, tokens and defaults. A test should confirm that after shutdown both queues are empty, the email equals `MlsConfigService.getConfigName()`, and a later broadcast with that same name triggers no client re-initialisation.